In DialogHelper, the install-prompt dialog's right-button handler copies `notInstalledTip` into a second local just so the anonymous listener can read it. That duplicate adds noise and serves no purpose. The toast should work exactly as it does now, with the extra copy gone.

Right now `notInstalledTip` is declared as a plain `int` and gets its value inside the `liquidAdType` branches, next to `url` and `packageName`, which are already `final`. Because the anonymous `View.OnClickListener` on `rightBtn` reads it, a separate `finalNotInstalledTip` copy exists only to feed `Toast.makeText` in the fallback branch. Java accepts a blank `final` local as long as every path assigns it exactly once. The sibling `url` and `packageName` already follow that pattern, so I'll declare `notInstalledTip` `final` too and reference it directly in the listener.

What I need to confirm is that every branch of the `liquidAdType` chain assigns it once and that nothing reassigns it later. Otherwise the compiler will reject it, which is useful anyway. Behaviour stays the same: the toast still shows the same string resource. There is nothing to test beyond the build passing and the not-installed path still showing the right toast for each ad type.